The home activity still uses the old chat session and history managers for call setup and teardown. Calls now depend on the video call engine and the call signalling. The home screen should get the call engine ready when its observers start, release it when resources are freed, and log the call signalling out on re-login. Without this, stale session state and an unprepared engine can break calls after re-login or teardown.

Right now initObservers starts ChatSessionManager, onReLogin stops it, and releaseResources releases ChatHistoryManager before logging RtmCallController out and freeing the sound players. The call path now runs through CallEngineManager, and its ensureReady sets the engine up and returns whether it can take a call. The old managers in this activity only duplicate that lifecycle. So I will make initObservers call CallEngineManager.getInstance().ensureReady(), and releaseResources call CallEngineManager.getInstance().release() in place of the history release. I keep the RTM logout and the sound releases that follow unchanged. Both old imports go away. I ignore the boolean ensureReady returns because this is warm-up only; the caller screens still check readiness before joining.

For onReLogin, I could release the engine there as well. But that would also drop any preview the user is looking at. What really has to end on a token change is the signalling identity, so onReLogin logs out RtmCallController before clearing AuthTokenStore, and the engine itself is released on destroy. The javadoc on initObservers needs updating to say this. Since releaseResources logs RTM out too, logging out twice (re-login, then destroy) must be harmless; that still needs a look in RtmCallController. A test should check that onReLogin logs signalling out before the token is cleared, that releaseResources releases the engine, and that calling ensureReady again after a release brings the engine back.